The Sock to Sock level-complete observer still calls the background helper through the old free-function form, `setTintedBackground(view, drawable, color)`. It also wires the continue overlay to the old generic click-listener class. Both of those APIs are being replaced in the shared utils and game code. The observer needs to build against the current APIs and keep the same behaviour. The border is highlighted, the looping Lottie animation plays, and the clickable overlay appears.

Today, when the event arrives and its content has not been handled yet, the observer does several things on the activity's binding. It calls `setTintedBackground` on `borderContainer` with a drawable id and a colour id. It sets a Lottie animation with a repeat count of -1 so it loops. It makes `continueOverlay` visible. Finally, it attaches `ConfigureObserversClickListener(overlay, binding, activity)`.

The utils now expose the background helper as a View extension, `setRoundedBackground`. I will call it on `borderContainer` with the same two resource ids and change the import to match. I am assuming the new helper applies the rounded background and tint the way the old call did. That still needs a check, because the border highlight is the visible cue for the player.

The overlay listener becomes `FadeClickListener`, built with the same overlay, binding and activity arguments. The idea is that tapping fades the overlay and continues. I still need to look at its implementation to confirm it does everything the old listener did.

The event handling, the animation setup and the visibility change stay as they are. A test should check two things: a consumed event does nothing on a second delivery, and a fresh event leaves the overlay visible with a click listener attached.